The item factory for the skins grid builds its full-width item span from types with unclear names and a helper that appears to sit in an image-loading package, not the grid library. Readers cannot tell that these items are meant to span two grid cells, and the code is fragile if those names change. Header-style items should plainly use Compose's lazy grid span API and still take two cells.

Today SkinItemFactory.invoke switches on kind. Kind 0 casts the argument to MCSkinDataModel, null-checks it and returns its uuid, which serves as the row key. Kind 1 and every other value cast the argument to E.w_2, null-check it as "$this$item", and return a new E.b_2 wrapping com.bumptech.glide.d_2.d(2). The names are unclear, and the value's meaning, a span of two cells for an item in a lazy grid, is not explained even by the comment. I will cast the receiver to LazyGridItemSpanScope and return new GridItemSpan(LazyGridSpanKt.GridItemSpan(2)). GridItemSpan is a value class, so from Java I build its packed value with the Kotlin top-level function and then box it in the class. That keeps the return type equal to what the grid's span lambda expects. I also update the comment so it names GridItemSpan, not the unclear types.

Kind 0 and its uuid path stay as they are, and the two span branches stay identical, as before. Callers that pass this factory as a span or key lambda probably need a look, as do any other places that still refer to E.w_2 or E.b_2. A test should check that kind 1 and any other kind return a span of 2 cells. It should also check that kind 0 returns the model's uuid, and that a null argument still fails the parameter check.